The app has no way to check that a typed name belongs to one of the current user's people before it carries on. A verify-identity screen needs to send the name to the server and get back the matching person's id. Without that, it cannot confirm or reject who the user means.

The request util already covers membership info, avatar upload and payment results. Each has its own request id constant and goes through the shared post helper, which takes an endpoint path, a listener and alternating key/value parameters. Nothing asks the server about identity yet, so the new presenter has nothing to call. The simplest fit is one more id after REQUEST_ID_PAYMENT_RESULT and a method, doVerifyIdentity, that posts the token and the name to "user/verify_identity". It follows the pattern of doPaymentResult rather than building its own request. Parsing stays with the caller. The presenter reads "data" into a VerifyIdentity with person_id, and on failure it passes the raw result text to the view.

Whitespace checks belong in the activity, not here, and so does comparing the returned person_id with the one passed in. The Robolectric test should cover a matching name finishing with the id and another person's name raising the re-input/cancel dialog. It should also cover a blank name sending nothing and a server error message showing as a toast.